The network layer is split between a standalone `FeedbackApi` and an API nested inside `RemoteApi`. Presenters reach it in inconsistent ways, with some calling `FeedbackApi.x` and others `RemoteApi.FeedbackApi.x`. Failure callbacks also disagree on whether the error message can be null. The lock seal screen's presenter still implements an older list contract. I want every presenter to call the single remote API the same way and to treat failure messages as possibly absent. This lock list presenter should serve the seal screen's contract. The aim is that the app compiles and behaves consistently.

Right now `LockListPresenter` calls `FeedbackApi.changeStatus` with `LogisticStateType.PROCESSING` in `doneSeal`, and `FeedbackApi.logisticLockList` in `refresh`. Its `onFailure` overrides take a non-null `String`. It implements `LockListContract.LockListPresenter` and talks to a `LockListContract.LockListView` from the logistic view package. The API is being consolidated so that `RemoteApi` exposes these calls directly. `ResponseCallback.onFailure` probably now declares `message: String?`. Once that happens, a non-null override no longer matches and the class stops compiling. So the import and call sites have to move to `RemoteApi`, and both failure overrides need the nullable signature.

I'll also point the presenter at `LockSealContract.View` and `LockSealContract.Presenter` in the order view package, since that is the screen this presenter actually serves. I'm keeping the class name to limit churn. The other option would be keeping a `FeedbackApi` alias that forwards to `RemoteApi`, but that keeps two names for one thing, and the other presenters are moving to plain `RemoteApi.x` anyway.

The nullable message goes straight to `view.showMessage(message)`, so `LockSealContract.View.showMessage` must accept `String?`. That still needs checking, along with how the view renders null, probably a fallback string. Every other `ResponseCallback` implementer that still overrides with a non-null `String` needs the same signature change. The seal activity also has to implement the new contract. A test should pin down two things: a failure with a null message hides progress or loading and still calls `showMessage`, and a successful `doneSeal` shows the done dialog.